The sign-out text style and its sibling UI style lambdas still depend on short, opaque names for the Kotlin runtime types: md.Unit, yd.Intrinsics, yd.Lambda, xd.Function1 and calls like Intrinsics.f. They should use the real kotlin runtime classes and descriptive method names, so the code is readable and links against the standard library.

SignOutTextStyle extends a Lambda and implements Function1, both imported from the md/yd/xd packages. Its invoke method null-checks the TextView receiver through Intrinsics.f, then sets padding of 16 at the sides and 8 at the bottom, plus center gravity (17). These short package names are unclear, and they stop the class from sharing the standard kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit that the rest of the UI styles are moving to. Other style classes are getting the same treatment, so this one has to match or it will not fit with the rest.

The change is mechanical. I swap the four imports and turn Intrinsics.f into checkNotNullParameter, which keeps the same null check on the parameter with the same "$this$textView" label. Nothing about padding, gravity or text changes. The thing to confirm is that invoke still returns the Unit instance from the kotlin package, and that the class still compiles against Function1 from the standard library. A test should check that applying the style to a TextView gives the same padding and center gravity, and that passing null throws, as before.